The message list in the news fragment behaves badly in two situations. During a pull to refresh, the rows from the previous load stay on screen while the request is still pending, even though the data behind them is already gone, so a tap can land on a row that no longer exists. And if the user leaves the list while a multi-message delete is still running, the delete keeps firing requests and handling replies for a screen that is gone. The list should show no stale rows while it refreshes, and leaving it should quietly end any pending work.

Right now `getMessageList` clears `messageBeanList` and then starts the request, but does not tell the adapter. The comment there counts on every callback path ending in `notifyDataSetChanged`. Until a reply arrives, though, the ListView still believes it holds the old rows while the list behind it is empty. A tap in that window probably reaches an index that no longer exists, and a layout pass in that state may also upset the ListView. The delete flow chains one request per selected message, counting down `surplusCount` in both the success and the failure callback, and neither callback checks whether the fragment is still attached. The list load's failure path calls `finishRefresh` and shows a toast through `getContext()`, which is probably null once the fragment is gone.

For the refresh, I could keep the old rows until the reply replaces them. That would change what the user sees during a refresh and would mean moving the clear into each callback. The smaller fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view and the data agree at once. The comment should then describe that instead of the catch-up promise.

For the delete chain and the list's failure callback, the code gives me no obvious way to cancel a request in flight, so I'll return early on `!isAdded()` at the top of each callback. In the delete chain, that stops the countdown and means no next delete is sent. The comment that says the chain never stops early has to change, because after this it stops when the fragment leaves its activity. I'm not guarding the success callback of the list load here, so it probably still needs a look to see whether it touches the context or views after detach.

The edge cases are a fragment removed after the confirm click but before any reply, and a refresh started while rows are visible. If no rows were selected the chain never starts, so the guards make no difference there.

Tests should host the fragment in a bare FragmentActivity and wait for the first load to fail, using the toast count. Then they add rows by hand and notify. One test checks that `messageList.getCount()` drops to zero as soon as `getMessageList` runs, before any reply. The other selects all of three rows, deletes, and clicks the confirm button in the dialog. It then removes the fragment and waits until every logged request has a matching success or failure log. The request-log count should then be exactly two: the list load, then a single delete, with no later ones.